Debug plugin screens wrap their content in a debug-only column scaffold, and it is imported from several different packages. The referral program debug screen should use the app's shared top-bar-with-title screen wrapper like the other debug screens, so all debug screens look and are maintained the same way.

Right now ReferralProgramDebugContent wraps its body in DebugColumnScaffold from the debugui package, passing titleRes set to R.string.referralProgramDebugPlugin_name and onNavigateUp. The other debug screens, such as logging, force update, payment methods, notifications and trip history, pull the same kind of scaffold from a mix of packages: debugui, debug, app.ui, components and scaffold. I'm moving all of them onto app.ui.TopBarWithTitleRes so there is one shared header. I'm not just consolidating on app.ui.DebugColumnScaffold, because the shared top-bar component is the one the rest of the app uses.

For this file the change is small. I swap the import and the call and keep the titleRes and onNavigateUp arguments. I still need to check that TopBarWithTitleRes takes those parameter names and a trailing content lambda that lays things out in a column, since the CheckboxRow currently relies on that column. Some call sites use different parameter names (title, onBack, onUpClicked, titleResId), so each one needs compiling. A quick UI check should confirm the title text and that tapping up calls onNavigateUp.